The image grid gets two things wrong. Row height comes from the cell width instead of the cell height, so non-square cells are laid out and scrolled with the wrong spacing. Pressing Right or Down near the end of a partly filled last row can move the selection to an empty slot past the last item. Rows should match the cell height, and keyboard navigation should always land on a real item.

In the layout setup, `rowHeight` is set to `cellWidth + GameEngine.lineHeight * 2`. Using the width is correct for the column spacing, but it is wrong for rows. With non-square cells, every row is taller or shorter than it should be. That throws off `contentHeight`, which is `rowCount * rowHeight`, and it probably also throws off scrolling and hit testing that use `rowHeight`. The fix is to use `cellHeight` there. The column calculation stays as it is.

For navigation, Right clamps the column to `columns - 1` and keeps the row. Down clamps the row to `rowCount - 1` and keeps the column. Neither step checks `itemCount`. If the last row is partial, for example 7 items in 3 columns, Right from index 6 gives 7, and Down from index 4 gives 7. Both indices point to slots that have no item.

I could make each formula aware of how long the last row is. It is simpler to run the existing computation and then clamp the result to `itemCount - 1`. That keeps Right and Down readable. The cost is that Down from a column the last row does not reach lands on the last item instead of staying put, which seems acceptable.

Left and Up can only decrease the index, so they do not need the clamp. If `itemCount` is 0, the clamp gives -1, which matches the existing "no selection" value.

Tests should cover 7 items in 3 columns: Right from 6 stays at 6, Down from 4 becomes 6, and Down from 3 becomes 6. A test with cellHeight different from cellWidth should check that `rowHeight` and `contentHeight` follow cellHeight.